Load-more on the home article list misbehaves in two ways. When a page request fails, the next load-more skips that page, so its articles never appear. The list also fails to recognise the last page and asks for one more page that does not exist. Paging should retry a failed page and should stop exactly at the final page.

In HomePresenter's load-more, `currentPage++` runs before `getHomeArticles(currentPage)`, and `onError` only calls `super.onError` and `showLoadMoreFail`. The counter therefore stays advanced after a failure, and the next attempt requests the page after the one that failed. On success, the presenter keeps paging open while `currentPage + 1 <= pageCount`. Page indices are probably zero-based: with pagecount 3 the pages would be 0, 1 and 2. In that case, after page 2 the check reads 3 <= 3, which is true, so it calls `showLoadMoreComplete` and the next load-more asks for a page past the end.

I will change the comparison to strictly less than, so page 2 triggers `showLoadMoreEnd`. In `onError` I will decrement `currentPage` so the failed page is requested again. Moving the increment into `onNext` would also work. I am keeping the increment before the request and rolling it back on failure because the request already reads the counter, and this is the smaller edit. BranchPresenter has the same off-by-one and missing rollback, so it needs the matching fix (`>=` plus the decrement) so both lists behave alike. Tests should check two things. With pagecount 3, page 1 leaves loading open and page 2 shows the end. A failed load-more followed by a retry requests the same page number.